The quick-actions test for the inbox is flaky. It waits for the inbox to reload, swipes a row, and then picks an action from the popup menu that the swipe should open. Sometimes the folder banners arrive while the swipe is still in progress. The list refreshes underneath the gesture and the swipe is dropped. When that happens, no new popup appears, and the test either acts on the popup left over from an earlier step or fails. The swipe should reliably lead to a fresh popup, so the test passes every time instead of depending on timing.

Today `choose` waits until the inbox adapter differs from `previous` and holds two items. It then measures and lays out the RecyclerView at 480 by 800 and reads the top of the target row. It dispatches one down, move, move, up sequence, either right from x 80 to 460 or left from 400 to 20, with events 400 ms apart. After that it idles the main looper for two seconds and calls `performIdentifierAction` on `ShadowPopupMenu.getLatestPopupMenu()`. Nothing checks that this particular swipe opened a popup. If it was swallowed, the "latest" popup may be a stale one from an earlier call, or null on the first call.

The cause is a race with the folder banners. When they land mid-gesture, the adapter content is refreshed and the in-flight swipe no longer leads to a popup. Waiting longer before swiping would not reliably help, because the banner arrival is not something the test can cleanly await here. Retrying the gesture is simpler and targets the actual symptom.

So I record `ShadowPopupMenu.getLatestPopupMenu()` before swiping. I repeat the whole gesture, including the fresh measure and layout and the re-read of the row's top, while the latest popup is still that same object, up to three tries. The two-second idle moves inside the loop so each attempt gives the popup time to appear before the check. Re-measuring on every try matters because the refresh can change the children, and `getChildAt(row)` has to refer to the current layout. Comparing by identity also covers the null case on the first call, since any real popup differs from null.

If all three tries fail, the code still falls through to `getLatestPopupMenu()`. That either acts on the old popup or throws, so a persistent failure still surfaces rather than hanging. Nothing outside this helper needs to change. Callers keep passing the previous adapter and get the current one back. The test's purpose stays the same: a swipe left or right on a row yields a popup whose chosen action changes the mailbox.